The app-log service and its proxy take parameters with meaningless names such as map, z, i and str, on putCommonParams and updateCustomHeadersEmulator. Anyone reading or debugging these entry points has to guess what each argument means, for example what the boolean switches or what the int and string describe. I want the parameters to carry names that say what they are: the common params map, the API flag, the emulator indicator and the emulator type. Behaviour must not change at all. Only readability and maintenance should get better.

Today ApplogService.putCommonParams takes a map and a boolean, packs them into an Object array for the PatchProxy check, and encodes the boolean as a byte 1 or 0. If the check returns null, it reports entry to moduleApiMonitor, forwards both values to the tea agent from BaseAppLogContextHolder, and reports exit. updateCustomHeadersEmulator does the same with an int and a string and forwards them to ApplogUtils. Proxy__ApplogService wraps both calls with its own patch check and the proxy enter/exit events. The only thing wrong is the names: z, i and str tell a reader nothing. I'll use params and isApi for the first method, and isEmulator and emulatorType for the second.

I'm renaming only and leaving the types alone. isEmulator stays an int even though the name reads like a flag, because the interface signature fixes the int and changing it would ripple out to callers. Java doesn't treat parameter names as part of the override signature, so the IAppLogService implementations still match. The monitor calls describe parameters with type strings like "java.util.Map", "boolean", "int" and "java.lang.String", not with names, so those strings stay as they are, and so do the patch identifiers. The byte encoding of the boolean, the order of elements in the Object array, and the early return when PatchProxy gives a non-null result all stay the same.

The proxy class has to get the same renames so the two layers read alike. Other implementations of the interface probably use the same opaque names and deserve a look, but that is optional. A test should pin down that behaviour is unchanged. putCommonParams should pass the same map and flag through to the agent, and the updateCustomHeadersEmulator values should reach ApplogUtils unchanged. The enter and exit monitor events should still fire around each call, and the proxy should still delegate exactly once.